The editor screen no longer builds against the current editor, common and statistics modules. Several helpers it uses have been renamed, moved to extension form, or turned from fields into properties or functions. These include the touch gate, the debug panic-log switch, the tool registry hook, mosaic enabling, dark-mode detection, broadcast sending, the edit-flag report and the lasso path parser. Please bring the editor activity in line with those APIs so the app compiles again. Behaviour must not change: touch gating, area vs. full-screen reporting, mosaic on area edits, and lasso-based clipping should all work as they do today.

Today the editor activity calls shared editor APIs in an older shape. It registers the bound panel with `toolRegistry.register(panel)`. It reads `DebugSwitch.isPanicLogEnabled` and `sourceInfo.canTouch` as properties and calls `setMosaicEnabled(true)` on the area editor. It uses free helpers: `clearFirstEnter(intent)`, `isDarkMode(this)` and `sendBroadcastSafe(this, intent)`. It reports edit flags with `isArea` and `isSharpEdged`. For the lasso it drives the path parser through `resetPath`, the `sourceWidth` field, `lassoQuadTo` and `notifyEnd`, and passes `showIndicator = false` to its constructor. The surrounding modules have moved on, so each of these call sites now fails to resolve.

The sibling code already shows the new shapes. The mosaic menu action sets `info.mosaicEnabled = true`, the mosaic and doodle menu actions use property access on `frameState`, and the statistics class reads `editor?.mosaicEnabled`. So mosaic enabling is a plain property now, and the activity should assign it instead of calling a setter. I considered keeping thin local wrappers with the old names, but that would only hide the drift. Adopting the new forms directly keeps this file consistent with the rest of the editor: assigning `toolRegistry.editState`, calling `canTouch()` and `isPanicLogEnabled()` as functions, and using the `intent.clearFirstEnter()`, `resources.isDarkMode()` and `sendBroadcastSafe(intent)` extensions.

The report call needs care. `ScreenshotEditEvent.reportFlags` now takes `isActionTypeApi11` and `isTouchApi11`. Those names are unclear to me, but the positions match the old ones, so I map them the same way. The full-screen path passes false for the first, the area path passes true, and both pass `frameState?.isSharpEdged ?: false` for the second. The edge I want to keep is the null editor: the sharp-edged fallback stays false. The area path also still calls `setShapeType(1)` after enabling mosaic.

The lasso rewrite is the riskiest part. The sample layout stays the same: two values for the start point, then groups of `LASSO_POINT_SIZE` values giving end x/y and control x/y. Only the parser calls change. `reset2` replaces `resetPath`, `setSourceBitmapRect(width)` replaces assigning `sourceWidth`, `quadTo2` replaces `lassoQuadTo`, and `generateClosedPath` replaces `notifyEnd`. `startPointChannel` and `startLasso` stay as they are. I am dropping `showIndicator = false` because the constructor probably no longer accepts it. That needs a look, though: I must confirm the parser does not show an indicator by default, or the automated lasso would start drawing one. I also want to confirm that `generateClosedPath` fires the same completion callback `notifyEnd` did, since the clip is applied from there.

Beyond this file, other call sites of the renamed helpers probably need the same treatment. The statistics builders already use `setActionEnabled` and `track`, and the doodle color menu now reads colors from `frameState`. I will check that no caller still uses the removed forms, and that the new `rollbackClipType` behaves correctly when there is no current step node, where it simply returns.

Tests should pin down a few things. Touch events must reach `super.dispatchTouchEvent` only when `canTouch()` is true. The full-screen path must report the first flag as false and the area path as true, and both must pass the sharp-edged state through unchanged. An area edit must leave `mosaicEnabled` true. Finally, a lasso sample array with a known number of quad segments must produce exactly that many `quadTo2` calls, followed by one closed path, with no indicator shown.